A snapshot taken in search mode before the first frame arrives is not saved. At that point the player's timestamp is still a short placeholder rather than a full date. Snapshotting should work at any moment, so a picture should still be written, named from whatever date the placeholder gives.

The snapshot path in EyePlayerController builds the file name from the camera's name and the current timestamp. In search mode, before any frame, that timestamp is still a short placeholder. The naming code probably assumes a full-length timestamp, so it fails or bails out and no PNG appears. I would rather make the naming tolerate a short or partial timestamp than block snapshots until the first frame, because the picture itself does not depend on the timestamp. I also need to check what happens when the timestamp is null versus merely short.

To pin this down, I extend the snapshot test. It builds a fresh EyePlayerController on the session's dialog, gives it search-mode params through ConfigParser.ParseConfig and sets the session's player as the timestamp listener. It then calls XonSnap straight away. Within 5000 ms it expects "Gate - 1970.png" in the pictures folder, so the placeholder resolves to a 1970 date.